The price composables in OfferPreviews (PriceText, OldPriceText, the horizontal and vertical price sections, rows and columns) declare their composer parameter as ComposeContext instead of the Compose runtime's Composer. The two row builders also hold the node-attach setter in a NodeInitializer local. These types do not match the runtime's calling convention, so callers holding a real Composer cannot pass it straight in, and these functions do not line up with other composables. The signatures should take the standard runtime types, and rendering behaviour should stay exactly the same.

Every composable here has the same shape today. Its last parameters are a composer and one or more changed or defaults ints. The body casts the composer to ComposerImpl straight away and then calls startRestartGroup with a fixed key, such as 762787824 for PriceText or -1066210625 for OldPriceText. The declared composer type is ComposeContext. The body never uses anything special to ComposeContext, because it casts to ComposerImpl at once. So the declared type only matters at the edges, that is, for the callers and for whatever the Compose runtime hands in.

That edge is where the problem is. The rest of the Compose code these functions use is written against androidx.compose types: ComposablesKt and Applier from the runtime, plus ComposedModifierKt and the ComposeUiNode.Companion setters. The object that actually flows through is a ComposerImpl, which is a Composer. Declaring ComposeContext means every caller must hold that particular type, which does not match the standard convention. The same thing happens inside HorizontalOrangePriceRow and HorizontalPriceRow. They keep NodeSetters.ON_ATTACH in a NodeInitializer local and pass it to NodeUpdater.init. The value is probably just a one-argument Kotlin function, and typing it as kotlin.jvm.functions.Function1 matches how the neighbouring setters are already typed as Function2.

One option is to keep ComposeContext and make it extend or wrap Composer. Java has no type aliases, though, and a wrapper would add a layer that the first-line cast to ComposerImpl would then have to see through. Changing the declared parameter to Composer is the smaller and more honest fix, since the body's cast already assumes the argument is a ComposerImpl. For the attach setter I prefer the plain Function1 type over a project-specific interface for the same reason. I need to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1.

I leave the bodies alone on purpose. The restart-group keys, the dirty-bit handling of changed, and the meaning of the defaults bits stay the same. That covers bit 0 of defaults meaning that modifier was not supplied in OldPriceText and VerticalPriceSection. The changed and defaults slots keep their positions, so callers only see a different type for one argument. One edge case remains. The cast to ComposerImpl still fails if someone passes a Composer that is not a ComposerImpl, exactly as it would have before with ComposeContext, so the widened type does not introduce a new failure.

This can't stop at this file. Other composables in the project have the same ComposeContext parameter and similar node-callback locals, for example the label, card, banner and chip composables, CheckboxRow, GenderButton, CaptionText, MediaCard and AddressDetails. They probably all need the same switch so that the whole call chain agrees on Composer. Any remaining reference to ComposeContext or NodeInitializer also needs a look, because once these signatures change, callers that still pass those types will stop compiling. Internal calls between these price functions pass their own composer along, so they line up once everything uses Composer.

For verification, the main check is that each changed function compiles and can be called with a plain Composer obtained from the runtime. A rendering test should then pin down that behaviour has not moved. PriceText should still carry the PRICE test tag and chain the placeholder when showPlaceholder is true. OldPriceText should still strike through and ellipsize on one line. The horizontal and vertical sections should still choose the orange or plain path from data.orangeEnabled. The orange variants should still switch on whether orangePrice is present. The old price should still appear only when the card is discounted.